Printing a transfer request from the transfer requests screen goes through the transfer-out printing path. A request should come out of the docket printer as a pick list built from the request's own transaction, so the warehouse gets a proper request pick list rather than a transfer-out docket.

Today FrTransferRequest.printReceipt hands off to FrTransferOut.printTransfer(this, vhidx, reprint). That is the transfer-out printer, and it is probably not what the request's printout should be. What I want is the request printed as its pick list. I'll fetch the transaction XML for vhidx into an element named trans_req with db_getTransActionXML. If that returns true, I open a Receipt on sParams.getDocketConnection() titled with the "Printing_Transfer" resource, passing vhidx and reprint, and call printTransferChecklist with that element. The Receipt goes in try-with-resources so the printer connection closes even if printing fails. If the XML can't be loaded, nothing prints, which is better than a half-empty docket.

Building the Receipt here instead of borrowing FrTransferOut's helper lets the request frame drop its dependency on FrTransferOut. I still need to check that printTransferChecklist renders the TRANSFER__REQUEST_PICKLIST heading and the store address. The stock test for a request sent to the warehouse should delete the docket file first. It should then wait for the printout to mention the requested style, and assert that the pick-list heading and the store address appear in it.